Several Robolectric test classes each carry their own copy of the same support code. Each has its own teardown that cancels the java.util.Timer polling started by Mapa and Codigo, its own wait for a particular activity to be started, and its own casts to read or set a TextView's text. The copies drift apart: one class tracks only a single Mapa in a field. A test class that forgets the teardown lets timers keep posting into later tests. I want this support to live in one place, available to every test, so that stopping timers is automatic and the tests read more plainly.

Right now EstadiaTest keeps a private list of activities called telas. Its own @After method walks that list and cancels the timer of every Mapa or Codigo it finds. It also has a private static iniciada that polls shadowOf(tela).getNextStartedActivity() until the started intent's component class matches the requested one. It reads and writes text by casting findViewById results to TextView. GCMServiceTest does the same cleanup differently: it keeps one Mapa field and cancels only that timer, and it repeats the iniciada loop inline to wait for Home. ContaTest has its own private tocar-by-text, texto, recusa and esperarToast. The same few needs are met three different ways.

The real hazard is the timer cleanup. Mapa and Codigo poll on java.util.Timer threads, and those threads outlive the test that started them. Their posts then land in whatever test runs next. Any test class that opens these screens and lacks the teardown is a source of flaky, order-dependent failures. The fix belongs in TesteBase, which every one of these classes extends. TesteBase gets a protected telas list, and its existing @After, which already stops the servidor, is renamed pararTimersEServidor and cancels the timers first. One @After covering both keeps the ordering fixed, with timers cancelled before the server goes away, so a late poll cannot hit a stopped server. Keeping separate @After methods in subclasses would still cancel timers first, since JUnit runs a subclass's @After methods before its superclass's. I keep the list holding plain Activity with instanceof checks, because tests register whole screens, not bare timers. A null timer is skipped, since a screen may never have started one.

iniciada moves to TesteBase as a protected static, unchanged in behaviour. Its comment still matters: polls may start other activities first, such as AdicionarVeiculo before Home for an owner with no vehicle. The helper therefore has to keep consuming started intents until the wanted class appears, not just take the first one. Text access becomes texto(activity, id) for reading and escrever(activity, id, text) for setting a field. This takes away the cast noise in EstadiaTest where it checks estacionado_placa and nome, and where it fills comentario in Avaliacao.

In EstadiaTest this means dropping its telas field, its @After, its iniciada, and the ArrayList, List and After imports. The mapa() helper still adds to telas, which is now the inherited list. In GCMServiceTest, the field becomes a local Mapa registered with telas.add, and the inline wait becomes iniciada(mapa, Home.class). ContaTest loses its private copies, which the base now provides. The base's tocar-by-text should probably accept any shown view that has a click binding rather than only a Button, so ContaTest's callers need a look to confirm they still find the right view.

The existing tests are the check. EstadiaTest's flows through AdicionarSaldo and Avaliacao, and GCMServiceTest's two notification cases, should pass as before. Running the suite in a single JVM should show no stray posts from an earlier test's Mapa or Codigo timer. That confirms every screen with a timer is registered with telas.